The vision-training two-object table view starts a background update thread when it is set up, but nothing ever stops that thread. After the screen is closed or the view is removed, the thread keeps running and keeps a reference to the view. The thread should run only while the view is attached to a window.

Right now the setup method creates a local Thread with the view as its Runnable and starts it. Because the reference is local, nothing can interrupt it later, so the loop outlives the view and keeps it from being garbage-collected. My fix is to hold the thread in a field. In onDetachedFromWindow I interrupt it and clear the field. In onAttachedToWindow I start a fresh thread only when the field is null, so the thread from setup isn't doubled when the view first attaches. A re-attached view gets a new thread.

Interrupting only works if run() leaves its loop on InterruptedException, or at least checks the interrupt flag. I still need to check whether run() swallows the exception and keeps looping. If it does, run() has to change too. The Handler's delayed TwoObjectTableReset could also fire after detach, which is worth a look. A test should confirm that detaching stops the thread and that attach and detach cycles never leave more than one thread running.